The update requests reach into each nested DTO's serializer through differently named members: BraceletDto.BraceletDtoSerializer, CaseDto.CaseDtoSerializer, YearOfManufactureDto.YearOfManufactureDtoSerializer, and MoneyDto.Serializer in the price request. That ties every request to how each DTO happens to name its serializer, so renaming or restructuring a DTO's serializer breaks unrelated request code. I want the base-data and price update requests to get nested serializers in one consistent way. The encoded and decoded payloads must not change at all.

The base-data request's companion serializer names the nested serializers in three places. The first is the child-serializer array returned by a(). The second is the decode loop, where indices 0, 1 and 6 read braceletDetails, caseDetails and yearOfManufacture through beginStructure.u. The third is serialize, which writes them through beginStructure.A. All three name the concrete objects BraceletDtoSerializer, CaseDtoSerializer and YearOfManufactureDtoSerializer directly. The price request does the same with MoneyDto.Serializer, which it wraps in lc.a_2.b in the array and uses in the s and d calls. The member names differ from DTO to DTO, and that is what makes these call sites brittle.

I plan to go through each DTO's serializer() accessor everywhere. That makes each request independent of the name of the object behind it. The other option the code offers is to standardise the object names across the DTOs. That would still leave the requests tied to an implementation detail, and the next rename would break them again. The accessor has to exist on BraceletDto, CaseDto, YearOfManufactureDto and MoneyDto and return the same serializer instance the old members gave. Those DTO files therefore change too, and I need to check each one rather than assume it.

Ordering matters here. The comment in a() says reordering the calls means reordering the array, so I keep every slot in place and only swap the expression. The nullable wrappers around n0_2 and the bare O_2 stay as they are. The price request's conditional write, governed by beginStructure.p(descriptor, 1) or a non-null price, also keeps its behaviour. Only the serializer argument changes. The readFields bitmask values stay the same, so missing-field detection is unaffected. serializer() may be called per use rather than cached. That is probably cheap, but I should confirm it returns a stable object rather than allocating something heavy.

Tests should round-trip a base-data request with all seven fields populated and another with the nullable fields null. They should assert that the encoded output is identical to what the current code produces. For the price request, a test should pin both cases: price null, where the field is omitted unless p says otherwise, and price present. I should also search for any other remaining references to the old serializer member names before touching the DTOs.